When the pending notification list holds both a time that has already passed and one that is still in the future, the future notification never gets an alarm. The earliest time is the past one, so nothing is scheduled, and the later notification does not appear when it is due. Notifications whose time has passed should still show right away. The earliest upcoming notification should always get an alarm, whatever else is in the list, so users get every notification on time.

The scheduling loop skips entries with a null body. For each other entry it parses getCreateDate, and if the date is missing or cannot be parsed it falls back to now minus two minutes. It keeps one minTime, the earliest of all of these times. An alarm is set only if minTime is after now. Going by the existing comment, when minTime is past the pending alarm is cancelled and due notifications are shown at once. The flaw is that past and future times share one minimum. A single overdue or unparseable entry wins, and no alarm is left for any future entry. Whether it gets scheduled later depends on some other path that I would still need to check.

I will keep two separate facts. A boolean records whether any time is at or before now, using !notificationTime.after(now), so a time exactly equal to now counts as past. minTime then covers only strictly future times, so the alarm always targets the earliest upcoming entry. If there is no future entry, minTime stays null and the alarm is cancelled, as before. After scheduling, I call showDueNotifications whenever a past time was seen. It no longer sits only behind the "earliest is past" branch. The inner branch for a past minTime becomes unreachable, and I update the comments to match. I should confirm that showDueNotifications does not call back into this scheduler in a way that loops.

Tests should cover four cases. A mix of past and future entries should show the past ones and schedule an alarm at the earliest future time. Only-future entries should schedule without showing anything. Only-past or unparseable entries should cancel the alarm and show the notifications. Null-body entries should be ignored.